In the video practice popup, if loading the practice questions fails (a network error or an unsuccessful response), closing and reopening the popup for the same video never tries again. The user is stuck with an empty popup until they switch to another video. Reopening should retry whenever the last load failed. Reopening after a successful load should still keep the list and the current position. Also, when a video has no practice questions, the answer buttons should not stay visible from an earlier state.

Right now `onShow` resets `totalNum`, `currentPosition` and `questionList` and refetches only when `videoId != lastVideoId`. The comment says `lastVideoId` tracks the video at the last dismiss. `getPracticeQuestion` either fills the list and calls `switchQuestion(3)`, shows a toast for empty data, or, on an exception, logs it and toasts the message. A non-success response falls through silently. After either failure the ids match on the next open, so no new request is made and the popup stays empty for that video.

I'll track the outcome of the last fetch in a private `loadFailed` flag and add it to the `onShow` condition. It is cleared at the start of each fetch and set in two places: the branch where the response is not successful, and the catch block. I could reset `lastVideoId` on failure instead, but the dismiss path probably overwrites it, so the intent gets lost. I could also refetch whenever `questionList` is empty, but then a video that really has no questions would be refetched on every open. The flag keeps "failed" separate from "legitimately empty". In that empty case I'll hide `llOneButton` and `llTwoButton`. Otherwise they probably keep whatever visibility the previous video's questions left behind, because `onShow` clears the list but apparently not the buttons.

Tests should check three things. First, a failed fetch (exception or non-success response) followed by reopening the same video triggers a new request. Second, a successful empty result does not refetch on reopen and leaves both button rows hidden. Third, a successful non-empty load keeps its position across reopen. A videoId left at 0 still never fetches unless a previous fetch failed, which cannot happen since no fetch occurs.